Callers across the app use the application object's `isLoggedIn2()` to check whether a user has a session. The trailing "2" makes the name unclear and suggests a second, competing check. Every call site should use a plain `isLoggedIn()` name, with each screen behaving exactly as it does now.

In SplashActivity, `getStravaApp().isLoggedIn2()` appears in two places. The first check, together with `returnedFromExplore`, decides whether a logged-in user coming back from the explore screens simply finishes the splash. The second check hides `splash_buttons` so the delayed launch can proceed. The same call appears in many other classes: list adapters, profile, challenges, feed, premium, SU tools, and SplashDelayRunnable. The name needs to change everywhere at once, because any caller left on `isLoggedIn2()` stops compiling once the method is renamed. The `showLoading2()` call in FeedActivity is renamed as well, to `showLoadingIndicator()`.

I am renaming and not adding a forwarding alias, because an alias would keep both names alive indefinitely. This is a rename only. Each condition, negation and ternary stays as it is, so `returnedFromExplore` is still reset before `finish()` and the WELCOME event is still tracked. I still need to check whether any other caller, or a test double, overrides or mocks the old name. A test should confirm the splash finishes for a logged-in user returning from request 123, and that the buttons stay visible for a logged-out user.